SonicView still renders through a home-grown svg package. New Sonic cue animations parse their frames with the AndroidSVG library, so those frames cannot be handed to the view. SonicView should display AndroidSVG-parsed documents so animation frames can be shown directly.

SonicView wraps an internal image view from the svg package and takes an Svg in setSvg. The new animation controller parses each frame with SVG.getFromString from com.caverock.androidsvg and calls sonicView.setSvg(frame) on a main-looper handler. The types do not line up, so the view has to speak AndroidSVG. I considered converting between the two document types at the call site, but that would mean keeping two SVG stacks and parsing every frame twice. The simpler route is to swap the imports, build the child view as an SVGImageView, and change the parameter type of setSvg. The call svgView.setSVG(svg) keeps the same name, and the property is still initialised before the constructor body runs, as its comment requires.

Any other callers of setSvg that pass the old Svg type need a look, and the build dependency on AndroidSVG probably has to be added. A test should check that setSvg with an AndroidSVG document shows that document in the child view, and that a sequence of frames swaps the displayed image each time.